The attachment selector's composable content does not line up with the types the surrounding code now uses. The background box, the close-zoom icon and the cached check and search icons still declare their values with old local types. These no longer match the Compose modifier, measure-policy and painter types, or the icon type that the icon helpers take and return. The three forward-arrow icons also take their tint from a separate style lookup and not from the colour token the background uses. The file should build against the current helpers, and the arrows should share that one colour token.

Right now the content lambdas in AttachmentSelectorComposables declare their locals with unclear local types. The background box is built from yg0.a and typed Bg0. Its measure policy is typed Re0 and built from BoxPolicies.e with the alignment Qh.q. The close-zoom painter in case 2 is a Do0. The cached check and search icons are held as VectorImage. The helpers around them have moved to real Compose types. The icon helper IconComposables.a now takes an eY image and a long tint. UiDefaults.z() returns an eY, and UiDefaults.e is a Compose Shape. So these declarations are the mismatch, and the file probably no longer compiles against what the helpers return.

The fix is to give each local the type its helper actually produces. The foundation background call and ContinuationUtils.H become Modifier, and the box policy becomes MeasurePolicy. PainterResources.N gives a Painter, and the size modifier in case 2 becomes Modifier. For the starting modifier I use a Modifier companion instance, ModifierCompanion.INSTANCE, in place of yg0.a. For the box alignment I use a named box-centre constant in place of Qh.q, which probably means centre. I need to confirm that BoxPolicies.e expects an alignment of that kind. The icon caches, AnimationUtils.g and ComposeHelpers.cachedLayout, and the builder result imageVector$Builder2.b() all become eY. That matches what UiDefaults.z() already builds and what IconComposables.a accepts. I need to check that those two static fields are declared as eY where they live, or the assignments will not type-check.

I could instead add adapters that wrap the old types into the new ones. That keeps two type systems alive for the same values and hides mismatches behind casts. Since every helper these lambdas call already speaks the Compose types, changing the declarations is the smaller and clearer step. Lambdas that only pass values straight through need no change beyond their declared types.

The arrow icons in cases 7, 8 and 9 pass ResultStyles.a.b.b() as the tint. IconComposables.a takes a long, and the box background already uses ColorTokens.j. Using ColorTokens.j for all three arrows makes them match the background token. It also drops a chained style lookup whose result type is unclear and may not be a long. The arrows may look a little different if that lookup gave a different colour, so this is a deliberate visual choice, not only a type change. I still need to check whether anything else reads ResultStyles for this tint.

Some edge cases matter here. The icon caches fill lazily when the field is null, and that check-then-build logic must stay as it is. Only the field and local types change, so the icon is still built once and then reused. The composer casts to Uo and the F11.a returns stay as they are. Case 2 still calls TableInfoReader.a with the same drawable, the "Close zoom" label, size 25 and flags 438. Only the declared types of its arguments change, so I need to confirm that TableInfoReader.a accepts a Modifier and a Painter.

A test should check a few things. Each content kind should render without a ClassCastException. The check and search icons should be built on the first draw and reused on later draws, so the cached instance stays the same object. The arrow icons should be emitted with the "Arrow" content description and tinted with ColorTokens.j. The close-zoom icon should still use the back drawable and "Close zoom".